The game canvas code is hard to follow, which makes it risky to change. The flag that marks a paused game has a name that suggests something is waiting to load. A local meant to stop the row height doubling twice has a name that says nothing. Several counters wrap with a bare 2 instead of the length of the list they step through. The swap threshold hard-codes a spacing the class already holds. The particle spawn passes its size under swapped names. I want these cleaned up so the code reads truthfully, with no change to gameplay.

The field `initPending` is set to 1 only in the pause path and cleared when a new game starts or a mode is picked. It gates three things: whether case 1 of the loader resets the level and score, whether the continue item is drawn, and whether the scrolling loop skips that item. It means "a game is paused", and the comments already say so. I'll rename it `gamePaused` everywhere and keep its values and all three comparisons as they are. In the grid builder, `eweCan` keeps `rowHeight` from doubling more than once per level, so `rowHeightDoubled` fits it. `timel`, `mre` and `E` get plain names too.

The letter drawing in the menu casts each char to int before subtracting 97. The char-minus-int expression already gives an int, so the cast does nothing. The `ch` local works out `charAt(j) - 97 + 97`, which is the same char again. Concatenating `items[i].charAt(j)` onto an empty string gives the same one-letter name for `loadImage`, so I'll drop `ch` and the casts. The digit drawing for score, time left and the score list gets the same cleanup.

The toggles for `exitChoice`, `modeIndex` and `musicOn` wrap with `% 2`. The comments say there are two choices, and the draw code uses `confirmItems` and `modeItems`. Tying the modulus to `confirmItems.length` and `modeItems.length` states the real bound. It only keeps behaviour the same if both arrays hold exactly two entries, and I still need to check their declarations. `musicOn` is drawn from the confirm list, so `confirmItems.length` is the right bound for it. In the same spirit, `swapThreshold` uses the literal 10 where the tile spacing is meant. The particle spawn already uses `gap` for the spacing between tiles, so I'll use `gap` here. This is only a no-op if `gap` is 10. I need to confirm its value, since a different value would shift how far a column must move before it swaps.

In the run loop, `frameSteps` is copied into `miniloops` before the update loop. The comment says the copy exists so the previous frame's value decides the step count. If anything inside the loop body writes `frameSteps`, reading it directly in the loop condition would change how many steps run. So before inlining it I need to read the whole loop body and confirm that `frameSteps` is set only outside it. Only then does the shorter form match, and the comment still has to say the value comes from the previous frame.

The particle spawn declares `height = 20` and `width = 100` and passes them in that order. The names are backwards relative to what the call passes. I'll name them `width = 20` and `height = 100` and pass `width, height`, so the same numbers reach the same positions. I assume the constructor takes width before height; I should check the `ParticleEmitter` signature so the new names match its parameters.

None of this should change how the game behaves. For tests, the points that matter are these. After pausing, the menu should show continue and the cursor should sit on it. Resuming should keep the level, score and grid, while picking a mode should start fresh. Up and down should still toggle between the two items on the exit, mode and music screens. Menu letters and score and timer digits should render the same as before. Columns should swap at the same drag distance. Particle bursts should look the same, and update steps per frame should still follow the measured frame time.